The app.core package has its own two-value holder type, Pair2, which sits alongside the standard kotlin.Pair. Both are used for the same job. Code across the package builds pairs, returns them and casts to them, and Kotlin callers already think in terms of Pair. Two types doing one job means we pass and cast between near-identical types and make extra conversions at the boundaries. For example, maps are built with MapsKt.toMap, and bundles are built with SharedHelpers.toBundle. The request is to use kotlin.Pair everywhere a pair is produced or consumed in app.core, including public signatures, while keeping behaviour unchanged.

In ProcessingHelper, the stats-report conversion runs only when getStateNameIndicesCount() is nonzero. It then allocates a seven-element Pair2 array. Each slot pairs a StatsState with a StatsSupplier that wraps a PropertyReference0 to one of the per-state count list getters, from ENTERED through DELETED. The array goes to MapsKt.toMap. The kotlin-stdlib toMap over an array of pairs expects kotlin.Pair, so this call site is where the Pair2 type is awkward. I switch the array type and every element construction to kotlin.Pair and add the import. The keys, the suppliers, the property-reference arguments and the order stay exactly as they are.

I could keep Pair2 and add adapters wherever it meets stdlib or Kotlin code. That keeps two near-identical types alive and spreads conversion code around. The better fix is to converge on the stdlib type. Kotlin sources such as PublishStateCollector and HapticFeedbackLambda write Pair2(...) as well, so having them and the Java files follow the same rule makes the package consistent.

This cannot be done in one file. ProtoModel.getKind() returns Pair2, and ContextProvider and DeviceInfoProvider override it, so the interface and every implementation must change together or the build breaks. PathState.replaceNode takes a Pair2 parameter, so PathOps probably needs the same change, and I still need to check that. FunctionHub.apply and the composable lambda case that attaches a Listener2 cast an Object to Pair2. Those casts must become Pair, or they will throw ClassCastException once producers such as DerivedState and ScreenContentLambda6 start returning kotlin.Pair. Code that reads the public field p.first has to call getFirst(), because kotlin.Pair exposes getters to Java.

The bundle serializers in EarningsLoopHolder, MobiusLoopHolder, EpisodeAnalyticsOverviewTabHolder, ShowAnalyticsOverviewLoop and MultiTypeHolder pass Pair2 values into SharedHelpers.toBundle. That helper's signature probably has to accept kotlin.Pair now. I need to confirm that its vararg or array parameter type changes with it. The keys ("EarningsModel", "ImpressionsModel", "is_loaded" and the others) must stay the same, because restore code reads those exact keys. The comments next to them say so.

Edge cases: the ProcessingHelper branch is skipped completely when there are no state names, and it must still be skipped. toMap keeps the last pair for a duplicate key, but the seven StatsState values are distinct, so there is nothing to worry about there. HapticFeedbackLambda builds a pair with a null second value. kotlin.Pair is generic and allows nulls, so that works. AdvertisingIdFetcher boxes the limit-tracking flag into an Integer and pairs it with a possibly null ID string, and that is also fine. Equality and hashCode on kotlin.Pair are structural. Any code that used Pair2 as a map key or compared pairs should probably behave the same, but I want to check whether Pair2 overrode equals.

For tests, I want the stats report to produce a map with exactly seven entries, from ENTERED to DELETED. Each entry's supplier should resolve to the matching count list on EventSenderStats2NonAuth, and a report with no state names should skip the branch. Each serialize() should give a bundle under the same key with the same value as before. A serialize-then-restore round trip, especially MultiTypeHolder's "is_loaded", should come back LOADED rather than falling back to STOPPED. getKind() on both ProtoModel implementations should return a kotlin.Pair, and the casting paths in FunctionHub and the listener-attach case should run without ClassCastException.